The document list screen pulls its window insets, view-state handling, click modifier and title font weight from imports whose names are unclear, such as a9, r.ViewStateContainer and y1.z_2. That makes the screen hard to read and tie to the rest of the app. It should use the shared accompanist insets, the app's common ripple click modifier and an explicit medium weight for document titles. Its loading, error and content states should also be able to trigger a refresh. This lets the screen build and behave like the other cleaned-up components.

Today DocumentListScreen gets LocalWindowInsets, ProvideWindowInsets and rememberInsetsPaddingValues from a package named a9. It wraps DocumentList in ViewStateContainer from r, keyed only on viewState. DocumentItem handles taps with clickableItem and sets the title weight to z_2.f. It is unclear what those names refer to. Other components are moving to app.ui.clickableWithRipple, app.theme colors and explicit FontWeight values. This screen is one of the last holdouts, so I want it on the same footing.

The insets imports move to com.google.accompanist.insets with the same three names, and the calls stay as they are. For the title weight I'll write FontWeight.Medium outright rather than trust the unclear constant, even though the other files replace z_2.f with FontWeight.Normal. For clicks I'll switch to clickableWithRipple. Instead of an inline lambda, I'll pass a small action object that holds the response and onDocumentClick, so the click still reports response.id. I am not keeping ViewStateContainer. Its only input is viewState plus content, so the state UI has no way to call back. I'll add a state-content composable that takes the agreements, the click handler and onRefresh, and is then applied to viewState. That way a retry, probably on the error state, can reach onRefresh. I need to check that onRefresh is really in scope in DocumentListScreen and that every caller supplies it.

A test should cover four things. Tapping an item delivers that item's id. Titles render at medium weight. Each viewState shows the right branch. Triggering refresh from the state UI calls onRefresh exactly once. I also want to confirm that ScreenTopBar and LocalChatColors keep working unchanged.